In the chat-contact response handler, the parsed JSON object is held in a one-letter variable, `o`. It is hard to read and does not match the naming used in the sibling request handlers. The variable should get a descriptive name so the parsing code reads consistently, with no change in behaviour.

In `HttpRequestChatContact.onSuccess`, when the type is `TYPE_OF_GET_CHAT_CONTACT`, the handler parses the response string into a `JSONObject`. It stores that object in a local named `o`, then iterates `o.entrySet()` to build `MemInfo` entries. A single-letter `o` is easy to confuse with a zero, and it says nothing about what it holds. The chat-scope and customer-service handlers already call their parsed response `object`, and I am also tidying their loop variable names into `entry`/`entries`. So I'll rename `o` to `object` here too. The loop variable in this method is already `entry`, so it stays as is.

This is a local rename only. The declaration and its one use in the for-loop header both change, and the parse call and iteration logic stay the same. There is no shadowing concern, since `object` isn't otherwise declared in this method as far as the lines show. No behaviour changes, so no new test is needed beyond the code still compiling and any existing contact-parsing checks passing.